BaseNetwork runs network blocks on the context returned by appDispatchers.getLogger(), which is not the dispatcher meant for I/O. Its SSO loyalty check also reads the user's opt-in status through a getter call. Network work should run on the I/O dispatcher, and the status should be read as a property, as the session API now exposes it.

Today both safeNetworkCall's inner block and onNetwork pass appDispatchers.getLogger() to withContext. Judging by the name, that is a logger accessor and not a coroutine dispatcher meant for blocking network I/O, so requests probably end up on the wrong thread pool, or on whatever context that call happens to return. The fix is to use appDispatchers.ioDispatcher in both places. Each call stays wrapped in authFlowWrapper.wrapWithAuthFlow and coroutineScope, so only the context changes.

In the SSO branch, session.getUserInfo()?.getLoyaltyStatus() should become the property access .loyaltyStatus, compared against SynorioUserSession.OptInStatus.OPTED_IN. The result still picks anonymousNetworkRequest, and a null userInfo still falls to the else branch. Other callers probably need the same renames, so I'll check them. A test should pin down that block() runs on ioDispatcher and that an opted-in SSO session goes the anonymous route.